A short media playlist, under 20 lines, whose segment URIs are absolute http URLs is wrongly taken for a pointer to another playlist. The downloader deletes the file and re-fetches the first segment as if it were a playlist. Such media playlists should download normally. Only real nested playlists should be followed.

Today getM3u8Url reads the downloaded playlist into lines. If there are fewer than 20, it returns the first line that is neither empty nor a # tag. The caller in the download thread treats any returned value that starts with "http" as a nested playlist. It deletes the local file and starts over with that URL. A small media playlist with absolute segment URLs trips this, because its first URI line is a segment. The real sign that a file is a media playlist is a #EXTINF tag, which comes before each segment's URI. So while scanning, I return "" as soon as I meet a line starting with #EXTINF, before the check that skips # lines. A master playlist has no #EXTINF and still resolves as before.

I prefer this to raising the 20-line bound or trying to judge the URL itself, because only the tag tells the two kinds of playlist apart. I update both comments so they describe the "before any segment" rule. A test should feed a short playlist with #EXTINF and absolute http segment URIs and expect "" to come back. A short master playlist should still return its variant URL.